View ids in the choose-circle screen's layout still carry a widget-type prefix (the cancel row is "cl_…"), unlike the plain, role-based names that other screens are moving to. The cancel row should use the plain name and behave exactly as it does now.

Today ChooseMyCircleActivity reaches the cancel row through mBinding.clCancelPublishCircle in two places. In initData it attaches a single-click listener that returns RESULT_OK carrying id -1 and the default publish_circle label. It also makes the row and mBinding.view visible only when has_choose_circle was passed. The binding name comes from the layout id, so once that id loses its "cl" prefix, the generated field probably becomes cancelPublishCircle. The activity then no longer compiles until both references follow. Keeping the old id would only leave this screen out of step with the prefix-free naming used elsewhere.

This is a pure rename. The listener body, the hasChooseCircle condition and mBinding.view stay as they are. I still need to search for other uses of the old id, in code, tests or other layouts. A test should pin three things: the row is hidden by default, it appears together with view when has_choose_circle is set, and tapping it returns RESULT_OK with -1 and the default label.